The adapter for `StatOutcome` refers to its type-name property as `__typename`, which probably no longer matches the `StatOutcome` model, so the project doesn't build. The adapter should match the model again, and the JSON it reads and writes must stay exactly the same.

`StatOutcomeAdapter.fromJson` reads the type name into a local called `__typename`. It then builds `StatOutcome` with the named argument `__typename = __typename`. `toJson` writes `value.__typename` under the key from `StringLookupTable.fieldName(6093)`. The model's property is probably called `typename` now. If so, the named argument and the property access in `toJson` are the only mismatches. Several other adapters are being brought in line with their own models, some towards `typename` and some towards `__typename`. So each adapter has to follow whatever its model declares, rather than me picking one spelling for all of them.

I'll leave the reader's local variable named `__typename` and change only the constructor argument and the `value.typename` read. Renaming the model back would break its other users, so I won't do that. The wire key 6093 stays the same, so serialized output shouldn't change. A test should compile the adapter and check a round trip: `__typename` must come back from the key it was written under. Fragment fields should stay flat in the same object, and null ones like `submitStatValueAsIntSuccess` should add nothing.